The integration utility class only handles mapping-cache invalidation today. Integration code has no shared way to ask what the current user may do with a dimension member, identified by model id, dimension number and member number. That covers both the member permission and the permission coming from the member's permission class. There is also no shared filter for restricting fetch types (bcm_fetchtype) to a given integration scheme. Callers need these answers in a consistent form. A missing dimension or member should mean no access. A member with no permission class, or with no setting for the user, should mean read-write.

Right now this utility class only clears the "dim-basedata-mapping" entries in the common cache. Integration code that needs to check permissions on a member identified by numbers has nothing to call. It would have to resolve the model number, the member node and the dimension id itself. Then it would have to call PermissionServiceImpl and the permission-class helpers directly. That is repetitive, and callers would likely treat missing members and missing settings differently from one another.

I'm adding two public lookups that return PermEnum, plus a shared private helper that resolves the node. The helper turns the model id into a model number with MemberReader.findModelNumberById and calls findMemberByNumber. It treats both null and IDNumberTreeNode.NotFoundTreeNode as absent, because the reader signals a miss with that sentinel and a plain null check would let it through. The member-permission lookup also resolves the dimension id. If either the node or the dimension id is missing it returns NOPERM. Otherwise it asks PermissionServiceImpl.getInstance(modelId).getDimPermSet(dimId) for the node's PermEnum. That reuses the existing dimension permission set instead of querying bcm_memberperm directly. GrantPermUtil does query that table directly, but it answers a different question, which members are assignable.

The permission-class lookup defaults the other way. If there is no node, it returns READWRITE. It maps the dimension number to its entity with DimEntityNumEnum.getEntieyNumByNumber and fetches the member's permission-class link through PermClassEntityHelper.getPermissionClassEntity. If the link is null or "permclass.id" is 0, there is no class to restrict by, so the result is READWRITE. Otherwise I call getDataPermission with the current user id from RequestContext, the class id and the model id. A result of "1" maps to NOPERM, "2" to READONLY, and anything else, including no setting, to READWRITE. Returning READWRITE when nothing is set matters: a member outside any class must not be blocked by this check. The member-permission check still applies separately, so callers will probably combine the two results.

I'm also adding getFetchTypeFilter, a QFilter on "scheme" equal to the scheme's primary key. It keeps the fetch-type filtering in one place instead of each form building it again. I'm writing the types with fully qualified names, so the import block doesn't need to change.

Tests should pin down these cases. A nonexistent dimension or member gives NOPERM from the member check and READWRITE from the class check. A member with a class id of 0 gives READWRITE. Class results "1", "2" and anything else map to NOPERM, READONLY and READWRITE. For an existing member, the member check returns the value from the dimension permission set. Finally, the fetch-type filter only matches rows for the given scheme.